The tutorial screen calls its pager, tab mediator and page-change callback through single-letter methods: a(), b(), c() and f(). These are not the names that ViewPager2, TabLayoutMediator and ViewPager2.OnPageChangeCallback publish. As a result, the callback overrides do not match the real hooks, and the calls do not match the library API. The screen should use the library's public methods. That way the tab dots attach to the pager, the "go to dashboard" button appears when a page is selected, and the callback is registered and unregistered properly.

Today TutorialActivity builds a ViewPager2 with a TutorialImageAdapter and ties the tab_layout dots to it with a TabLayoutMediator, but it finishes that with `.a()`. Its anonymous OnPageChangeCallback overrides `a(int)` and `c(int)`. The `c` override is the one meant to make go_to_dashboard visible. The pager then calls `b(callback)` to register and, in onDestroy, `f(callback)` to unregister. The intent is clear from the comments: attach the mediator, show the button on page selection, and keep the callback in pageListener so the same instance can be removed. But these short names are unclear and do not match the published API. Against the real library, the `@Override` annotations would not compile, and neither would the calls.

The fix is to use the library's own names. The mediator call becomes `attach()`. The callback overrides become `onPageScrollStateChanged` (left empty) and `onPageSelected`, which holds the visibility logic. Registration and removal become `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. I don't want a wrapper or an adapter class here. The other files in this change also point to standard names, such as SharedLambdas holding a real TabLayoutMediator.TabConfigurationStrategy and ViewPager2 in the banner binding. The override between the two I touch probably needs the same treatment as `onPageScrolled`, and I still have to check it.

The onDestroy guard stays as it is: it checks both the pager view and pageListener for null, so a destroy before onCreate finished does not crash. A test should pin down several things. Tab count should equal the adapter's item count. Selecting a page should make go_to_dashboard visible. After destroy, the callback should no longer receive events. The tutorial flag should still be set on every destroy.